After tapping start, the main screen and the ongoing "recording" notification should reflect whether the lights actually started. Today the start flow checks a different running flag than the rest of the app, so the screen can disagree with what the service is doing.

The start coroutine shows two toasts with a 500 ms gap, then calls ambiOdinService.startRecording. It decides whether to show the running state, update the buttons and start the notification by reading ambiOdinService.isRecording. Elsewhere, the service connection, the debug dialog and the quit path all read the static AmbiOdinService.isRunning. The service's startRecording assigns that static from the result of mainAppViewModel.startRecording. Two flags for one fact can drift apart, so I am switching this check to AmbiOdinService.isRunning and leaving one source of truth. The instance field probably should not be kept.

The toast helper is also being called as a static MainActivity.showToast that takes the context, so both toast calls here need that form. Other callers probably need the same change.

The case that matters is a start where the view model returns false. isRunning is then false, so neither the running state nor the notification should appear. A test should pin down both outcomes: when the view model reports success, the running state shows and the notification service starts. When it reports failure, neither happens.